Several methods assign a value to a local variable only to return it on the next line, for example in getResizeEditPolicy, getBPConversation, and the show-state visibility checks of the conversation and data object parts. These temporaries add noise and trip static-analysis warnings. We want these methods to return the expression directly, with no change in behavior.

Right now BPConversationPart builds an anonymous ProportionalEP subclass into a local, proportionalEP, and then returns it. getBPConversation casts the conversation element into a local named conversation before returning it. The isVisible check casts the model to BPConversationGM, stores showsState() in showState, and returns that. The same pattern appears in BPDataObjectPart's visibility check, in DataObjectAppearanceSection's ShowStateCommand creation, and in ConnectionBendpointEP's create-bendpoint command. None of these locals is read again or used for debugging logic, so they are pure redundancy. This is the "immediately returned local" cleanup that code-quality tools flag.

I'll return each expression inline. That includes returning the anonymous ProportionalEP directly, keeping its showChangeBoundsFeedback override intact. The casts and method calls stay the same and run in the same order. Nothing else depends on the variable names, so no callers need to change. Other files with the same pattern probably get the same treatment. Since behavior is unchanged, existing tests for resize feedback, label visibility and command creation should still pass. No new test is needed beyond confirming that compilation and current behavior hold.